The image radio selection handler for boolean content cards reaches into the card item's internals and recomputes the scroll-to-explanation rule itself. Selection should be handled by the card item, so the first-pick scroll behaviour and validity refresh stay consistent wherever a choice is made.

Today `ImageRadioSelectionListener.onCheckedChanged` does the item's job. It sets `owner.shouldScrollToExplanation` to true only when `explanationText` is not empty, `selectedChoice2` is still -1 and differs from the new id. It then overwrites `selectedChoice2` and calls `refreshViewState`. Order matters here: the flag has to be computed before the overwrite. The listener's comment warns about this because the rule lives outside the class that owns the state. I'd rather move the rule into `ContentCardBooleanItem`, so the listener just passes the chosen id and then asks the item to recheck whether it is valid. I won't keep the check in the listener behind a helper.

I need to make sure the item's new selection path keeps the same condition and ordering. I also need to confirm whether the validity refresh does everything `refreshViewState` did, or whether it still needs a look. Tests should check four cases. A first pick from -1 with explanation text sets the scroll flag. A second, different pick clears it. An empty explanation never scrolls. Passing -1 while already at -1 does not scroll.